The income and service summary screens show nothing for days that clearly have measurements. The summary queries treat `measuredAt` as epoch milliseconds and convert it to a local day. The values in `measurement_table` are date-time text, though, so that conversion never lands on the requested day. As a result, the per-service lists come back empty and the totals come back NULL. Both the single-day (pattern) lookups and the inclusive from/to date-range lookups should match against the text as stored, so fees and service counts add up for the chosen days again.

Right now every summary query in IncomeSummaryDao and ServiceSummaryDao filters on `DATE(measuredAt / 1000, 'unixepoch', 'localtime')`. That expression only makes sense if `measuredAt` holds epoch milliseconds. If the column holds text such as a YYYY-MM-DD date with a time after it, SQLite coerces the text to a number from its leading digits. Dividing that by 1000 gives a moment in early 1970, so the derived day is nowhere near what callers pass. The LIKE overloads therefore match nothing and the BETWEEN overloads match nothing. The list queries return empty lists and the SUM queries return NULL.

The fix I want is to compare against the stored text directly. The range queries become `DATE(measuredAt) BETWEEN :fromDate AND :toDate`. `DATE()` parses the text and drops the time part, so the bounds stay in YYYY-MM-DD form and stay inclusive. For the single-day overloads I use `measuredAt LIKE :date` rather than wrapping it in DATE() again. The parameter is already a LIKE pattern, and a caller can match a day by passing the day followed by `%`. The cost is that a bare date with no wildcard now only matches identical `measuredAt` text. I state that in the KDoc. The callers that build these patterns still need a look, to confirm they add the wildcard.

I considered keeping the epoch expression and changing how values are written instead. That would mean migrating existing rows and touching whatever writes measurements. The query-side fix is far smaller. One edge case remains: if a row's `measuredAt` is not a form `DATE()` can parse, it yields NULL and drops out of the range queries silently. SQLite's LIKE also ignores ASCII case, which doesn't matter for digits.

The same SQL lives in the `_Impl` classes for both DAOs, so their `_sql` strings must change in step with the annotations. The placeholder counts stay at 3 for range queries and 2 for pattern queries, because no parameter is added or removed. The KDoc on both interfaces that talks about epoch milliseconds and local days has to be reworded too.

A test should insert measurements with text `measuredAt` for corporate and non-corporate customers. It should then check four things:
- A `YYYY-MM-DD%` pattern returns the right per-service sums and counts.
- A range includes rows on both boundary days and excludes rows outside them.
- A query with no matches gives NULL from the SUM count.
- A plain date without a wildcard does not match a date-time value.